The `hashCode` and `toString` methods of `WatermarkOverlayGeometry` depend on opaque helpers whose names and behaviour are unclear. They should compute the same results using only the fields and standard Java calls. The code is then readable and no longer tied to those helpers.

Today `hashCode` combines `textureWidth`, `textureHeight`, `scaleX` and `scaleY` through `B0.E_2.b` and `app.preset.F_2.a`. `toString` finishes its builder through `android.support.v4.media.session.a_2.r`. From how they are called, these probably compute "(acc + field.hashCode()) * 31" and "append value, append suffix, return string". I still need to open them and confirm that before replacing them. I will write the arithmetic inline in the same order: width, height, scaleX, then scaleY added last. That keeps hash values unchanged for anything that stores or compares them, and it stays consistent with `equals`, which the comment says compares the same four fields. A different combiner such as `Objects.hash` would change the values, so I am not using it.

The same helpers appear in other value classes, such as `VideoTrimConfig`, so those need the same treatment. Once no caller remains, the helper classes can probably be dropped. A test should check that `hashCode` matches the expected formula for fixed inputs, including NaN and -0.0f for the float fields. It should also check that equal instances hash equally and that `toString` ends with the `scaleY` value followed by ")".